The block editor and the cursor-drawing code read and write the text field through a local EditValue type, with its text in a separate Source2 type. The surrounding editor code (block editor, mention insertion, highlight drawing) works with Compose's TextFieldValue and AnnotatedString. Values that the text field hands back therefore do not match what these callbacks expect. Typing, newline splitting, restoring the zero-width marker and drawing the caret should all work on the standard Compose text field value. Their current behaviour must stay the same, so the editor's pieces agree on one type again.

The shared lambda dispatches on caseId, and three of its branches touch text field state. Case 1 casts obj6 to EditValue before wiring up an input session. The newline-handling branch casts obj to EditValue and reads its public text field, a Source2, and then that object's text string. The default branch, which draws the cursor, casts obj4 to EditValue and reads its selection field. These casts fail, or at best disagree, as soon as the caller passes the Compose TextFieldValue. That is what the block editor and TextFieldState now hold, so this file is the remaining mismatch.

Inside the bodies, I replace EditValue with androidx.compose.ui.text.input.TextFieldValue and Source2 with AnnotatedString. I also swap field access for the public getters: getAnnotatedString(), getText() and getSelection(). One option is an adapter that converts between the two types at the boundary. That would keep two representations of the same editor state alive and add a copy on every keystroke. The other files already read TextFieldValue directly, so using it here too is simpler and keeps one source of truth.

The behaviour of the newline branch must not shift. The field keeps a zero-width space (8203) at index 0. If the text equals edBlock.initialText, only valueSource runs. If the first character is missing or is not the marker, I strip newlines, prefix the marker, and put the caret at length plus one, where length is the stripped text's length. If the text contains a newline, the part after the first break goes to function2 and the field keeps only the marker plus the text before it. Otherwise the selection is unpacked, with the start from the high 32 bits and the end from the low 32 bits. Both are clamped to at least 1, and I write back a copy of the value. For construction I keep the same argument pattern the other files use: new TextFieldValue(4, packed range, text), and copy$default with the same trailing mask, 5 here. I should confirm that these overloads resolve to the intended parameters and that mask 5 still leaves the text unchanged while replacing the selection.

In the draw branch, only the source of the selection changes. The caret still comes from the high 32 bits mapped through offsetMapping. The zero-alpha early exit stays in place.

The other edits follow the same pattern. BlockEditorKt, TextFieldState and DeferredAction move to getAnnotatedString, getText, getSelection and TextRange's getPackedValue, getCollapsed, getMin and getMax. Where a range constant like pq6.c was read only to seed an unused local, it becomes 0. Any remaining callers that construct EditValue or pass Source2 into these lambdas probably need the same treatment, and I still need to search for them. The unused SelectionRanges.ZERO reads stay as they are.

A test should drive the newline branch with TextFieldValue inputs and pin down four cases. First, text without the marker gets it restored, with newlines stripped and the caret at length plus one. Second, "\u200babc\ndef" keeps "\u200babc" in the field and passes the trailing part to function2. Third, a selection of (0,0) on marked text comes back as (1,1), and transform4 receives the text without its marker. Fourth, text equal to initialText leaves the state untouched. A drawing test should check that the caret position follows the selection start.